The VT100 emulation in the terminal view shows wrong output in several cases. Final characters of mode sequences such as ESC[?25l or ESC[4h leak into the text. Addressing a row below the existing lines does not land on the requested column. With a scrolling region set, text written next or after cursor moves lands in the wrong place. A region that is invalid, or that is replaced, leaves the cut-off lines hidden. Full-screen programs need the screen to match what the host sent.

In the escape parser, when a sequence ends in 'h' or 'l', the text before it is flushed and then `pos_str_new` is set to `idx_char` and `idx_str_new` to `idx_char - 1`. That makes the next text segment start at the final character itself, so the 'h' or 'l' is printed. The next segment must start one past it, at `idx_char + 1`, with `idx_str_new` at `idx_char`. The 'l' branch probably has the same slip and needs the same fix.

`setTopAndBottomLines` puts back `m_vt_str_before_top` and `m_vt_str_after_bottom`, and fixes the line count, cursor and selection, only inside the loop after top and bottom pass validation. An invalid request such as 5;3 leaves the old cut in place, so lines stay hidden. I will move the restore ahead of the validation so it always runs. An invalid region then just turns the region off. When a region is set up and the cursor index falls past the trimmed screen, the cursor should go to the end of the region. Otherwise a following X cannot land after "l3".

The routine that appends a line at the bottom saves the cursor index and writes it back. If the top line scrolls away, that offset is stale. It is better to move the cursor back to its saved row and column. When cursor addressing creates lines up to a new last row, the cursor ends at column 1. It also has to move to the requested column, `max1`.

The tests should pin down each case. They cover SGR, ?25l, 4h and 2P being swallowed, and a CUP to row 5, column 3 past the last line. They also cover tab expansion, X written right after DECSTBM, and CUP plus CUF inside a region. Finally, an invalid region and ESC[?1l should both bring back all four lines.